On the printed mailer registration page, ticking "By e-mail" and "Printed catalogue" and then unticking "By e-mail" should leave "Printed catalogue" ticked and "No need" unticked. Nothing checks this today. The choices depend on each other, so a regression could quietly clear or flip the user's remaining choice. A test should guard this behaviour.

The test class already opens the "Printed mailer" tile and checks that RegisterMailerFragment appears and that "By e-mail" ends up ticked. Nothing covers what happens when the user changes their mind between choices. The mailer options probably react to each other, since "No need" should rule out the others. So unticking one real choice is a likely spot for a bug: the remaining choice gets cleared, or "No need" gets ticked because the code wrongly decides nothing is selected. I'm adding a test named for the M1 scenario rather than extending the existing one, so a failure points straight at this case.

The test launches logged in, opens the tile, and waits for the fragment and then for the "Printed catalogue" checkbox to exist. Next is an extra idle settle of 2000 ms, probably so any initial async state is applied before I start toggling; otherwise a late load could overwrite my clicks. I call setChecked directly on the boxes found by label: tick both, untick "By e-mail". Then I assert "Printed catalogue" is still checked and "No need" is not. That last check needs assertFalse, so I add its static import.